The series meta page fragment no longer lines up with the data models and the shared fragment naming it depends on. The series response and its content now use names closer to the service data: the content block, the purchase list, the title, the description and the rating code are named differently. The saved arguments bundle is also being given one common name across fragments. Until this page follows, it will not build against the updated models and will drift from its sibling fragments. What I want is for it to use the new names while behaving exactly as it does today.

Right now the fragment keeps its argument bundle in a field called `arguments`. It fills it lazily from `getArguments()` in `onCreateView` and reads it in `onActivityCreated`. There, `BundleInfoList` wins over `PackingIdKey`. Only the first entry's id is used, and an empty id becomes "". `uxCategoryId` goes into `categoryId`. The series listener `onSeriesLoaded` reads `info.content` and `info.purchaseInfo`, and then the content's `title`, `description` and `rating`. It uses them for the title bar, the Firebase screen log, the description view, the price panel binding, the "R" eligibility check, and the `videoTitle` argument passed on for sharing.

The models have changed under it. `SeriesType2Info` now exposes `seriesType2Content` and `purchaseInfos`, and `SeriesType2Content` exposes `videoTitle`, `videoDesc` and `gradeCode`. Other fragments that move together with this one, such as the member centre and play record pages, are switching their own bundle fields to `argumentBundle`. So I rename this fragment's field to match. Whether `argumentBundle` now lives in `BaseFragment` or stays a per-fragment field is something I still need to check. If the base class declares it, a leftover local `arguments` field would shadow or conflict with it. Either way, the one consistent name is the point.

I could add compatibility getters on the models, or alias the old field names, and leave this fragment alone. That would leave two names for the same data and postpone the same edit. The call sites here are few and mechanical, so a straight rename is simpler and clearer. I am deliberately not touching the logic. The null guard still returns early when the info, its content or its purchase list is null. Description text that is "0" once trimmed is still treated as absent. The rating comparison is still case-insensitive against "R". The `actvId` substring still takes everything after the first "actvId=".

The edge cases to watch all come from renaming by hand. Every read of the old names must move, including the description, which is read three times: twice for the emptiness and "0" check and once for `setText`. If I miss one spot, that site either fails to compile or reads the wrong field. The local variable `purchaseInfo` can keep its name, since only the source field changes. `pricePanel.bindSeries(content, purchaseInfo)` takes the content object itself. I should check that the price panel and any other consumer of `SeriesType2Content` were also moved to the new field names. The same goes for anywhere else that reads `SeriesType2Info` outside this file.

Beyond this file, the `argumentBundle` rename has to be consistent in every fragment that shares the convention. The series models' field names also have to match whatever deserialises them. If they are filled from JSON by reflection, the new names, or their serialization annotations, must map to the actual keys. Otherwise every field would silently come back null, and the early return would hide the page's content. That mapping is the real risk, and it needs a look in the model classes.

A test should feed `onSeriesLoaded` a series whose content has a title, a description of " 0 " and a grade code of "r". It should assert that the title bar gets the title, that the description view is GONE, and that the restricted-content path is taken. A second case should check that a null content or a null purchase list returns without touching the views. For the arguments, a bundle holding both `BundleInfoList` and `PackingIdKey` should yield the first bundle entry's id, and a bundle with only `uxCategoryId` should set `categoryId`. Finally, a deserialisation test against a sample response would confirm that the renamed fields are actually populated.